The activity message list still formats its timestamps through the old `com.evretro.utils.DateUtils` helper. The other screens are moving to the consolidated `com.evretro.util` helpers. This holder should show message times the same "time ago" way and stop depending on the old utils package.

Right now `ActivitiesMsgHolder.bindData` colours the content by the read flag. Only an explicit true counts as read, so null shows in orange. It then sets `messageTime` from `DateUtils.formatTime(context, data.createTime)` in the old `com.evretro.utils` package. Sibling holders such as the sign-up price holder are switching from `com.evretro.utils` to `com.evretro.util`. This holder is one of the remaining callers of the old date helper.

I'll point the import at `com.evretro.util.DateUtils2` and call its `formatTimeAgo(context, createTime)`. I'll keep the read-colour logic untouched. I should still check that `formatTimeAgo` accepts whatever type `createTime` is, and how it handles null, since the old call may have tolerated it. Other callers of `DateUtils.formatTime` probably need the same move before the old class can go. A test should pin the rendered string for a recent and an older `createTime`, and cover a null one.